Our view-state proxies, ExtrasView$$State among them, extend the library's MvpViewState directly. After notifying views, each method looks up the command's state strategy itself and calls its afterApply. Every proxy repeats this, so there is no single place where app-wide view-state behaviour or the after-apply step can be changed. Fixing it means editing each generated-style class. I want all these proxies to share an app-owned base and to have the command queue run the after-apply step for a command. The order and conditions of command delivery must stay as they are.

Today every method in ExtrasView$$State follows the same pattern. It builds a command object, such as ExtrasView$$State$AddCollectionCommand or the ones for clearCollection, hideRetry and setResult. It hands the command to this.mViewCommands, then loops over this.mViews and calls the same method on each attached view. Last, it calls viewCommands.getStateStrategy(command).afterApply(). The comment in addCollection says that final step is never reached when no view is attached. The class extends MvpViewState from the library and implements ExtrasView.

The problem is where responsibility sits. Each proxy method asks ViewCommands for the strategy and drives the strategy's lifecycle itself, in nine places in this file alone. The sibling proxies do the same: OfferPricesView$$State, ProductView$$State and OrderProductsView$$State. Any change to how after-apply works would mean touching every call site. The proxies also extend the library class directly, so there is no app-level point to hook shared view-state behaviour into.

I will make two moves, the same in each proxy. The superclass becomes an app-owned base in the presentation.app.moxy package, which sits between the proxies and MvpViewState. Each trailing strategy call becomes viewCommands.afterApply(command), so the queue that already stored the command also finishes it. I considered putting a helper on the new base class and calling it from each method. Asking ViewCommands is better, because that object already owns the command-to-strategy mapping, and the call site stays a single line. Whether ViewCommands already has an afterApply(command) entry point, or it needs adding alongside this, still needs a look. Either way it must resolve the same strategy that getStateStrategy returns today, or behaviour will drift.

Edge cases are about keeping timing intact. The after-apply step must still run only once, after the loop over views. In OrderProductsView$$State it sits inside the branch that runs only when views are attached, and the comment there says it runs once, not once per view. The comments in ExtrasView$$State and OfferPricesView$$State also say it is skipped when no view is attached. I am not moving the call, only changing the receiver, so those guarantees should hold. setResult and the null-argument hideRetry commands in the other proxies should behave exactly as before. The MvpViewState import stays in this file; it probably becomes unused once the superclass changes, and can be cleaned up separately.

Other files have to follow. Every $$State proxy in the app should switch base class and after-apply call together, or I end up with a mix of styles. The new base class has to exist and be usable wherever MvpViewState was expected, since presenters and the delegate still treat these objects as MvpViewState. I should check that nothing else calls getStateStrategy(...).afterApply() directly.

A test should attach a mock ExtrasView and call, say, showLoading(true). It should check that the view receives the call and that the command's strategy gets its after-apply exactly once, after delivery. A second case calls the same method with no view attached. It should pin down what happens to the command and whether after-apply runs, matching what the current code does for that proxy. It is also worth asserting that ExtrasView$$State is an instance of the new base as well as MvpViewState.